The TLV buffer class and the packet serializer are hard to read because their local variables and parameters have meaningless names. There are idx, idx2, idx3 and len in the parser, temps and temp in addEntries, byteArr in toBytes, and bytes and bytes2 when the packet joins its header and value. Anyone checking how the tag, length byte and value are located has to trace each index by hand. Please rename these so the code reads as what it does: a position, a length index, a value start, a length. The parsing and serialization behaviour must stay exactly the same.

The parsing constructor starts at offset 2, since the comment says entries begin after the first two bytes. It reads a tag at idx and a length byte at idx2, masks the length with 0xFF to get 0 to 255, and takes a subList from idx3 for len bytes. It then moves idx past that value and adds a Tlv. Any exception, such as a length that runs past the end, prints a stack trace and returns, and the entries read so far are kept. The logic is fine. The names idx, idx2 and idx3 just hide which byte each one points at.

I want names that match the TLV layout: position for the start of the entry (the tag), lengthIndex for the length byte, valueStart for the first value byte, length for the decoded size, and valueBytes and value for the slice and its boxed array. In addEntries the varargs parameter becomes tlvs and the loop variable becomes entry. In toBytes, byteArr becomes boxed, since it is a Byte[] that is then unboxed. Packet has the same problem: bytes and bytes2 become headerBytes and valueBytes. I considered also pulling the index arithmetic into a helper or collapsing the intermediate variables. That would change the shape of the code, and the aim here is readability without any behavioural risk, so I keep the same statements in the same order and change only the names.

The edge cases matter only to confirm they are untouched. The 0xFF mask stays, so lengths still read unsigned. The (byte) cast in addEntries stays, so a 200-byte value still writes 0xC8. The catch-and-return on an overrun stays. The size is still read once before the loop. In Packet, the early return for a null or empty value and the arraycopy offsets keep their meaning. I need to check that no new local name shadows a field. Entry and value are worth a look against the Tlv field names, but they are locals in a different class, so that should be fine.

Existing tests should pass unchanged. If there are none, a round trip is worth pinning down. Parsing [x, y, 01, 02, a, b] gives one entry with tag 01 and value [a, b]. A truncated length keeps the earlier entries. Packet output length is header length plus value length, for example 8 plus 5 giving 13.